Station rows show stale or missing information. When a station's distance data is cleared, the list still shows a "0.0 km" style distance instead of nothing. The cached relative date of the first fuel price is computed but never displayed, because the text always comes back empty. Distance should be blank when it is unknown, and the fuel date should appear whenever one exists.

Right now getDistanceText always formats from distance and never consults distanceText, so its result is never empty. A station with cleared distance data therefore still gets a formatted zero distance, and anything that checks whether the text is empty (the comment mentions hasDistanceText) always treats it as present. I'll return an empty string only when distance is exactly 0.0 and distanceText is empty, meaning the data was cleared. I am not blanking every zero distance, because a real zero with a non-empty distanceText should still format. Otherwise the rounding half-up formatting stays as it is, so 12.345 still gives "12.3 km". The doc comment also needs rewriting.

The fuelDateString getter fills the fuelDate cache from the fuel's relativeDate and then returns a literal empty string. It should return fuelDate ?: "", which stays empty when there is no fuel or no date. getFuelDateString(activity) should read the station's first fuel through firstFuelValue rather than firstFuel. I still need to check how those two differ, probably nullability or how they are resolved. Tests should cover: cleared distance gives "", zero distance with a non-empty distanceText still formats, 12.345 gives "12.3 km", and fuelDateString returns the cached relative date or "" when there is no fuel.